A task's page has a contact section, but it is empty: it shows no contact and offers no way to pick one. Once a task exists, its contact cannot be seen or changed from its page. The section should show the task's contact by name, or an add button while it has none. Tapping it, unless the page is read only, should open a list of the known contacts with the task's current one marked. Choosing one should make it the task's contact, stored the same way a new task stores its contact, and close the list.

Today `itemScreen` keeps a stack of open editors for the page and renders only one kind on top: when the last entry is a `NamedPair`, it shows `linkEditor`. Anything else on the stack shows nothing. The contact section's row builder, `NodeItemLambda`, adds no rows. So nothing can reach a contact editor, and nothing could show one if it were pushed.

I want the row to show the contact's display name, or an add icon button when there is no contact. Its tap goes to the page's callback, and the fallback pushes a `StackEntry` onto the page's stack. `itemScreen` then gets a second branch: a `StackEntry` on top shows a contact chooser. I am copying the link editor's pattern, a dialog layered over the page and driven by the same stack, rather than expanding a picker inline in the section. That way the back and dismiss behaviour is the same for both editors, and the replaceable group keyed on `open.size()` still covers both. The chooser does not need anything from the entry itself. It works from `key.itemId`.

The chooser is a `DialogWindows.dialog` whose dismiss pops the stack. It has one `TitledTextBlock` per contact in `editor.contacts`. A row is marked when the task's `icon` equals the contact's `name`. A tap runs `applyAndSave` on the task to set `icon` to the contact's name and `tag` to `getNameOrFallback()`. The comment says this matches how a new task takes its contact in `StateLambda`, and that needs a look to confirm. After saving, the tap closes the chooser through the same pop. If `findNode` returns null, no row is marked, but a tap still tries to save by id. On a read-only page, `verbose` is set: the tap does nothing and the add button is disabled.

The contact section now adds a second add button, so `TaskLinkEditTest` can no longer tap the "Rounded.Add" icon blindly. It has to tap the one after the links heading instead. New tests should check several things. Tapping add opens the chooser with no row marked. Picking a contact closes the chooser and shows that contact's name in the section. Reopening the chooser marks that contact. A read-only page does not open the chooser.